In the send-to tree list of the notice activity, leaf (child) rows sometimes show the wrong node name, with enlarged text or an indent that belongs to a parent node. This happens after scrolling, because recycled rows keep the styling and text of parent rows. Every row should show its own name, and child rows should keep the default text size and no indent.

The row binding in NoticeSendToTreeActivity only touches tv_nodeName when gtm.getIsparent() is "true". In that case it sets the text size to 20, pads by level * 30 and sets the name. Child rows get no setText, setTextSize or setPadding call at all. When a recycled view that last showed a parent is reused for a child, the child shows the stale name, the large font and the indent.

I am moving setText(name) out of the branch so it runs for every row. I am adding an else branch that resets the padding to zero and restores the original size. I could hardcode a default size, but that would drift from the layout. Instead I keep the view's first getTextSize() in its tag. That value is in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Stashing it only when the tag is null means later size changes do not overwrite it. I should check that nothing else uses tv_nodeName's tag. A test should scroll a mixed tree and assert that child rows have the right name, the original size and zero padding.